The three tense getters on Verb (present, past and future) each declare a throwaway local `pr` just to hold the number 6 before sizing the copy array. It adds noise and repeats the same clutter three times. The getters should read more simply, with their behaviour unchanged.

In getPresentTense, getPastTense and getFutureTense, each method sets a local int `pr` to 6 and uses it once, to allocate the `duplicate` array. After that, the loop bounds itself on `duplicate.length`, so `pr` is read nowhere else. The variable has an unclear name, adds nothing, and makes the three methods look as though the size might vary. I'll drop it and pass 6 straight into the array allocation in all three methods.

I did think about a shared named constant. But the task is only to remove the clutter, and I don't want to add a new field. The loop already relies on `duplicate.length`, so the literal appears once per method. The returned arrays keep the same length, and the validity handling inside the loops stays untouched. Existing tests that check each getter returns six entries, with "..." for null slots, should pass as they are.